The broadcaster's fields have misleading names. The field that holds this device's peer id is called `retries`. The one that picks the microphone source is called `sequence`. The one that cycles the receive mode is called `errorCount`. Anyone reading the audio recording loop or the UI handlers gets the wrong idea of what these values do. I'd like them named for what they actually hold, with no change in behaviour.

In the recording task, the recorder's audio source comes from `config.sequence`. A value of 1 selects MIC (1), a value of 0 selects VOICE_COMMUNICATION (7), and anything else gives 0. The run loop compares that same field against `recorder.getAudioSource()` to decide whether to tear the recorder down. When sending to peers, the loop skips the one whose id equals `config.retries`, which is really our own peer id. The names `sequence` and `retries` say nothing about either role, and the inline comment literally reads "config.retries", so the code describes itself in terms of the wrong concept. `errorCount` has the same problem: the scenes cycle it 0/1/2 as a receive mode.

I'm renaming these to `micSource`, `ownId` and `receiveMode` on the broadcaster itself. I'm not adding accessors or wrapping them in an enum, because every use is a direct field read or write and a plain rename keeps the logic identical. Every reference has to move in the same step: this task, both scenes' touch and button handlers, the service's leave broadcast, and the session test's assertions. Anything else touching these fields, probably the audio receiver, still needs a look. The mapping values and the mismatch condition stay the same. Tests should keep asserting that the joined device's own id is 2 and that receive mode reaches 2 after the taps, now under the new names.